The home-screen hooks look up their views and settings under names that are all empty strings. On a real home screen they find nothing, so the bottom bar and One UI header switches, the toolbar and FAB colours, and the add-on FAB quietly do nothing. The tests hide this because they paint a hand-made toolbar. They only check window colours and that the title has a click listener. The hooks should act on the host's actual home views and honour the user's switches. The tests should run against that real screen and show what the user actually sees.

Today the test's setUp builds its own LinearLayout with a TextView inside and sets it as the activity's content. It writes a colour through `app.getSharedPreferences("", 0)` under the key "". The paint test then checks only the status bar, the navigation bar and the title's ForegroundColorSpan. The H1 test checks only that the title has a click listener. Anything the hooks look up by view name goes through `homeView`, which calls `yo.getID(name, ID_TYPE)`, and every name there is "". So the FAB, add-on FAB, bottom bar, One UI header, toolbar and wallpaper are never found and every change is skipped. `WaCore.changeWAViewPager` has the same blind spot for the pager.

The root cause is in HomeUI. The switches and the view names are empty, and some colour getters read a view name as a pref key. `fab_Bg` reads under `FAB_ID` and `listbg_Color` under `ONE_UI_HEADER_ID`. `BG_aux` reads under `HOME_STYLE_KEY`, a key that is meant for the home style. I'm giving the switches and views real names and giving the strip backgrounds their own keys. The home-style key stays hidden, because yo keeps it over a reset under that hidden key. The FAB colour key stays hidden too, because `yo.tintFab` reads under it. The pager lookup gets its real id as well, and the host's HomeActivity layout probably needs a toolbar, pager, fab, yo_fab, bottom bar and One UI header carrying those ids.

For the tests, I could keep hand-building views and stamp them with ids from `yo.getID`, the way the navigation bar test set the pager's id. That only proves the hooks work on a fake I wrote. I'd rather take the toolbar and its first child straight from the activity's own layout, so the test shows what the user would see. setUp also needs a fresh bootstrap each time, which is what `YoBootstrapTest.newProcess()` should give. Prefs go through `shp.prefs`, the store the hooks read.

I'm splitting the paint test in two. The first turns on the bottom-bar and One UI switches without storing a colour. It should pin down that both views become VISIBLE and that the status and navigation bar colours stay as they were. The toolbar background should be `ColorStore.getDefaultHomeToolbarColor()`. After `homeAfter_onResume`, the FAB should carry a SRC_ATOP filter of `ColorStore.getFabColorNormal`. The add-on FAB should be the last child of its parent, so it draws on top. The second test stores COLOR under the hidden colour key. It expects that colour on both bars, the title span, the toolbar and the FAB filter, and expects the bottom bar to be GONE because its switch is off. That edge matters: an unset switch must hide the bar, not just leave it alone.

For H1, a listener existing says nothing about what a tap does. The test should click the title. With no lock set for the hidden chats, it should find the latest AlertDialog titled "Choose a lock", listing Pattern, PIN and Fingerprint in that order.

The other tests need the same treatment. The navigation bar test should take the pager and bar from the real layout. It should find the status tab by its "Status and groups" content description before clicking it. The status strip test should switch the strip on under its now-named key. The bar items probably need icons and labels so their descriptions exist.